The messaging singleton in cn.welbeno.message is named as if it merely runs work in the background. In practice it dispatches events to observers, broadcasts, and posts, including delayed posts and posts to a handler. The misleading name confuses readers of every caller. It should carry a name that matches its role, with no change in behaviour.

Here NetworkChangeTask refreshes NetworkStateUtil. If either connected or wifi differs from the saved values, it posts a NetworkChangeNotifier under EventType.OBSERVER_APP through BackgroundExecutor.getInstance(). Across the project the same singleton also does broadcast, addObserver/removeObserver, postDelayed, and post to a MessageThread handler. It is an observer and message hub, not a plain executor, so "BackgroundExecutor" sends readers the wrong way. I am renaming the class to MessageManager rather than adding an alias or wrapper. A second name for the same singleton would leave both in use and spread the confusion. Each call keeps its own method, so post stays post and broadcast stays broadcast. Only the name and import change.

Every caller has to follow in the same step: App, EntryActivity, MainService, ServiceBinder, AppStateReceiver, ComicDatabase, and StartupTest. Any remaining import probably breaks the build, so I should search the whole project for leftovers, including code I have not touched yet. StartupTest should keep asserting that observers see "low memory", "network false" and "storage true" in that order, which pins down that event delivery is unchanged.